When the server returns a response with no body, for example an error status, the outgoing list refresh and the stock location fetch crash the screen. Such responses should be tolerated: the stored stock locations stay as they were, and the outgoing list refresh ends quietly.

In OutgoingViewModel, both observers take a Retrofit Response in onNext. The outgoing list handler calls setRefreshLoading(false) and then goes straight on to read the server timestamp and the list. Those reads probably go through body(), but I still need to confirm that further down. The stock location handler checks only that the Response object itself is non-null before calling body().getStockLocationList(). With Retrofit, a non-2xx reply still arrives in onNext, and body() is null in that case, so both paths can throw a NullPointerException.

The fix is to guard on body() being null. For the outgoing list, I return right after clearing the refresh spinner, so loading still stops but no state changes. For stock locations, I add the body check to the existing condition, which leaves stockLocations unchanged, as its comment already promises for errors. I update that comment to say it needs a body. Tests should feed each observer a response with a null body and check that nothing throws, the loading flag is false, and the stored data is unchanged.